The location getter fragment has fallen behind the shared app layer that the other fragments already use. Today it still relies on the older base-fragment contract, in which the layout and view model class are overridable properties. It also uses the moko view model type, the old branding and imaging helpers, the extension-style text resolution, and the old application-context accessor. As a result it no longer lines up with the updated base fragment and modules. It should build and behave as before, showing the same icon, status text and view model, on the same foundations as the settings and raid recognition screens.

Right now `LocationGetterFragment` overrides `layoutId` and `viewModelClass` as properties and returns a moko `ViewModel` from `createViewModel`. In `onViewCreated` it sets the icon through the `drawableId()` extension from `imaging` and the status text through `context.resolveText(StringIds.locationGetterText.desc())`. It imports `appName` from `branding`, and it builds its `AndroidDateFormatter` from `AppContextHolder.appContext`. The neighbouring `LocationSettingsFragment` and `RaidRecognitionFragment` are moving to `getLayoutId()`/`getViewModelClass()` functions, `ScopedViewModel`, `ResourceStringDesc`, and `AppContextHolder.context`. This fragment presumably shares the same base, so it has to follow the same contract or it stops fitting.

I want the smallest edit that keeps the body readable. I'll import `app.viewmodel.ScopedViewModel` under the alias `ViewModel`, so the `createViewModel(): ViewModel` signature and its callers stay textually the same. The other option is renaming every mention, which adds churn for no gain. The layout and view model class become function overrides with the same values. The icon uses the `drawableResId` property, so the `imaging.drawableId` import goes away. The status text is built as `ResourceStringDesc(StringIds.locationGetterText)` and passed to `resolveText(context, …)` in function form. `appName` now comes from `app.ui.style`. The logger and analytics wiring keep their current form; only the context accessor changes.

One thing to watch: the moko `desc` import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes unused. The `LocationListener.onLocationReceived` name is the one the settings fragment now implements, so that interface stays as it is. Any other implementers of the listener, or callers of the old property names on this fragment, still need a look across the project.

A test or manual check should confirm three things: the fragment inflates `fragment_location_getter`, it resolves a `LocationGetterViewModel`, and after `onViewCreated` the icon view and status text show the same resource and string as before. The date formatter should also get a valid application context via `AppContextHolder.context`.